EntryPointHelper currently mixes two jobs: looking up entry points and validating the fragment context flag's state, which is just a thin pass-through to Hilt's own precondition check. It should be left doing only entry point lookup, with the duplicate-binding validation of @DisableFragmentGetContextFix keeping exactly the same behavior.

Right now FragmentContextFixFlag.isContextFixDisabled fetches the set of bound flags through EntryPointHelper.get, then calls EntryPointHelper.checkState to insist the set has at most one element. That checkState does nothing but delegate to dagger.hilt.internal.Preconditions.checkState, so the helper carries a wrapper unrelated to entry point resolution. I'll have isContextFixDisabled call Preconditions.checkState directly, import it, delete the wrapper from EntryPointHelper, and narrow its class comment to entry point lookup. The alternative of keeping the wrapper buys nothing, since it adds no behavior of its own.

The condition and message, "Cannot bind the flag @DisableFragmentGetContextFix more than once.", stay the same, and the empty-set case still returns true. I should search the project for other callers of EntryPointHelper.checkState before removing it. A test should confirm that two bound flags still produce an IllegalStateException with that message, and that zero flags still report the fix as disabled.